Several company-side recruitment screens misbehave. On company certification, if the industry list fails to load, pressing next crashes instead of asking the user to pick an industry. Saving the company's details again, on either the company centre or the business centre, without re-picking the city wipes the stored province and city. A posted job loses its category. Editing a job while the server is unreachable still shows the "saved" dialog. Sending an interview invitation with no time chosen is not stopped. Company data should stay intact, and failures should be reported honestly.

The company test class already covers the main paths: certification, posting a job, searching and inviting. Every one of them assumes the server answers and that the user fills in each field in order. The reported bugs are in the other paths. I want each fix pinned by a test that goes through the real screens, using the same helpers the class uses now: `await`, `text`, `TestSupport.settle` and `TestSupport.follow`.

On certification, next probably reads the chosen industry from the list the screen fetched at startup. When that fetch failed, there is nothing to read. The screen should show "请选择行业领域", the toast it uses for a missing industry, instead of throwing. For the test, I set the user id, point `Backend.PROPERTY` at a port where nothing listens, build `CompanyCertificationActivity`, settle, and click `tv_next`. Then I assert that toast. The fix for this case will probably make the valid next step less immediate. The existing certification test should therefore wait until `peekNextStartedActivity` is non-null before it follows to `RzCompanyInfoActivity`, rather than assume the start is synchronous.

For province and city, I suspect both `CompanyCenterActivity` and `BusinessCenterActivity` send province and city from fields that are only filled when the user picks from the city picker. A save without a pick then sends blanks. The test uses company 2, whose record already holds "河北省" and "保定市". It opens the centre, waits for "筑城建设集团" in `et_yyzzmc`, presses next, and checks that the city is still "保定市". Then it opens the business centre and waits for `tv_next_zjxx` to read "编辑". It presses the button once to enter edit mode, idles the main looper, and presses it again to save. After that, both province and city must be unchanged. I read the map for the record before the saves and check it afterwards, so the test sees what the backend actually stored.

The job-posting test gets one more assertion: the stored position must have `zwfl1` set to "工程". Without it, the dropped category goes unnoticed. The unreachable-edit case is trickier. The success path shows a dialog, so I reopen `PostAJobActivity` with the job's `zwbh` as user 2. I wait until `et_show_time` reads "30", which means the job has loaded, and record `ShadowDialog.getLatestDialog()`. Then I stop the backend and press `tv_release`. The test waits for "提交失败，请重试" and asserts that the latest dialog is still the same one. In other words, no new saved dialog appeared after the failure.

For the invitation, I fill in place, contact and phone but no time, then press `tv_send_ms`. The toast must be "请先选择面试时间". The existing steps after that, picking a time and sending, must still store the interview. This also shows that the check does not block a valid send.

The certification wait and the business-centre looper idle guard against timing differences between the old and new behaviour. I need imports for `Looper`, `BusinessCenterActivity` and `ShadowDialog`. Related fixes on the job-seeker and screening screens have their own tests elsewhere. This class only covers the company side.